The image slider pages no longer appear. The slider adapter builds each page by reflection and looks for a bind method on the page view that takes only the model. The page views now expose a bind that takes the model and the hosting dialog, so the lookup fails and no pages render. The slider should find that bind and show its pages again.

At setup, BaseSliderListAdapter reflectively finds a static build(Context) and a bind method taking only getModelClass() on getItemViewClass(). In instantiateItem it builds the view and invokes bind with the item at that position. Because the page views' bind now also expects a CustomDialogFragment, getMethod throws NoSuchMethodException. That exception is caught and logged in the init block, leaving bind unset, so instantiateItem fails when it calls it. The fix is to look up bind with the model class plus CustomDialogFragment.class and to pass null as the dialog argument, since a pager has no dialog to hand over. I update the class comment to say this.

Null is only correct if every page view's bind tolerates a missing dialog. I still need to check each item view used with this adapter to confirm it does not dereference the dialog unconditionally. I could instead look up both signatures and fall back to the one-argument bind. But if every page view now takes the dialog, one signature keeps the adapter simple. A test should open a screen with a slider and confirm each page renders with its model bound.